Three rendering problems in the canvas renderer need fixing. Paths inside hidden optional content (layers switched off) are still painted. The `sh` shading operator paints nothing. An image can come out in the wrong colour or alpha because the paint it uses is changed by later colour operators before the image is actually drawn.

The renderer should also keep building now that the graphics state class has moved and its fill and stroke pattern fields have new names. Hidden layers, shaded backgrounds and coloured image masks all need to render faithfully.

The renderer's path painting dispatches on the operator. For `S`/`s`, `f`/`F`/`f*` and the `B`/`b` family it draws straight to `context.canvas` when there is no pattern. Otherwise it passes the path, the pattern, the CTM and the paint to `context.recordPathDraw`. It reads `graphicsState.fillShader` and `strokeShader` from the old `pdfViewer.state.GraphicsState`. That class now lives in `pdfViewer.graphics`, and its pattern fields are `fillPattern` and `strokePattern`, typed as `Pattern2`. So the import and every reference in the three branches have to follow. The logic does not change: fill is still drawn before stroke for `B`, `B*`, `b` and `b*`, and pattern draws still carry `graphicsState.ctm`.

Optional content is only partly honoured. `markedContent.isVisible()` already gates image drawing. The path operator, though, calls `paintPath` for anything except `n` no matter what the marked-content state is, so hidden layers leak their vector content. I add the visibility test to that call only. The clip request is handled just before it by `context.clipPath(currentPath)`, and I leave that unconditional. Hidden content should not paint, but I don't want a hidden section to change how later visible content is clipped compared with when the layer is on. The sibling `CanvasContentRenderer` likewise keeps clip handling separate from painting. `n` still only clips and ends the path.

For `sh`, the base processor now resolves the shading into an Android `Shader` and hands it to the renderer. This renderer needs to paint it. A shading fills the whole current clip region, so `canvas.drawPaint` with the shader set is the natural fit. The canvas clip already bounds it, so I don't need to build a rectangle from the shading's BBox here. I copy the fill paint instead of mutating it, so that the shader never sticks to the shared paint and later fills are not gradient-filled by accident. The copy still carries the current fill alpha and antialias settings. This mirrors the override in `CanvasContentRenderer`. The early return when the marked content is invisible matches how images and paths are handled.

Images are the subtle part. The image call now goes through `context.recordImageDraw` rather than drawing immediately, because the image may be painted only when the tile is drawn. By then, colour operators later in the stream may have changed `graphicsState.getFillPaint()`. An image mask, for example, would take whatever colour was set last. Passing `new Paint(...)` freezes the paint as it was at `Do` time. I could make the recorder copy internally instead, but the caller knows the paint is live, shared state, so copying at the call site keeps the recorder's contract simple. I should probably check whether `recordPathDraw` has the same hazard with its paint argument.

Other places change in step. `ContentStreamProcessor` swaps its imports to `GrayColorSpace`, `Pattern2` and `ShadingPattern`, presumably to declare the abstract shading hook. `CanvasContentRenderer` renames `clipOperator` to `pendingClip` and `horizontalScaling` to `horizontalScale`. Any other subclass of the processor probably also needs the shading method and the renamed fields.

Tests should check several things. A filled path inside an OFF optional-content group leaves the canvas untouched, but a `W n` in that group still clips content that follows it. `sh` paints within the current clip and paints nothing when the content is hidden. An image mask drawn before a later `rg` keeps its original colour. Paths whose fill or stroke pattern is set are routed through the recorder together with the CTM.